The same hand-written 64 KB read/write loop for copying a stream is repeated in the SD-card file operations, the USB OTG file list and the general file utilities. We want them all to use one shared copy routine, so copy behaviour stays consistent and fixes land in one place.

In StorageUtils, the copy branch opens an output stream through the storage access framework and fills it with an inline loop. That loop uses a 64 KB buffer and runs `while ((n = in.read(buf)) > 0)`. It stops on -1, but it also stops on a read that returns 0. That condition is easy to copy wrongly, and the same loop is duplicated in UsbOTGActivity and in FileUtils' private copyStream. I will replace the loop with a call to the copy helper in codec.IoUtils and keep the surrounding try/finally that closes `out`. The same swap goes into the other two places, and FileUtils' copyStream is dropped. I am not writing another private helper here, because that would only create a fourth copy.

I still need to check how the shared helper handles a zero-length read, since it probably keeps going until end of stream instead of stopping early. I also need to check that it throws IOException the same way, because the existing catch blocks depend on that. A test should copy an empty file and a file larger than 64 KB onto the SD card tree Uri and confirm the destination's bytes match the source exactly.